The model-merge code is hard to follow because its names do not say what things are. The object that every merge step receives and writes into is called a merge context, yet it is really the project's document store, the same object dialogs and panels use as the current project's document. The helper for walking an entity root has a generic "util" name, and its id-map builder does not say what it indexes. I want these renamed throughout the merger and its callers so the code reads truthfully, with merge behaviour left exactly as it is.

Today every public and private step in AbstractMerger takes its left side as a MergeContext. That covers buildAliasConflictReport, applyEntities, mergeRoots, mergeElementLists, mergeElementPair, copyElement, copyStereotypesAndTags, mergeIntoParent, markOwnedElements, movePresentations, markPresentations and refreshInstances. The code uses that object in only a few ways. It calls getEntityRoot() on it, registers elements with addEntity, and calls the static recordModifyIfActive before it changes an element or presentation. The entity-root walking goes through EntityRootUtil: findPackageByPath in packageIds, getProjectModel and collectComments in collectRootElements, buildIdMap in mergeRoots, and getProjectModel(leftRoot) in mergeElementPair to decide whether profiles get merged.

The trouble is the naming, not the logic. "MergeContext" suggests something short-lived that exists only for one merge. In fact it is the project's document store, which other parts of the application also hold as the current project's doc. "EntityRootUtil" says nothing about its job, which is traversing the model. "buildIdMap" hides the fact that it indexes the root's entities by id. Someone reading copyElement or movePresentations cannot tell that the modification bookkeeping belongs to the store itself.

I am doing a plain, project-wide rename. The store type becomes EntityStore, the traversal helper becomes ModelTraversal, and buildIdMap becomes indexEntitiesById. I could instead keep the old classes as thin deprecated aliases that delegate to the new names. That would leave two names for one concept, and the point here is to have a single truthful name. The callers are all in this project, so changing them all together costs little. I am not touching method bodies, so the merge algorithm, the order of steps and the reverse-index loop in movePresentations all stay as they are. The UML class-name strings given to loadClass refer to the model API, not to these helpers, so they stay too.

Some details need care. recordModifyIfActive is static, so every call site has to go through the new class name, not just the parameter types. getProjectModel is called both with an EntityRoot and with the store (leftRoot in mergeElementPair), so the renamed traversal class has to keep both overloads. Otherwise the profile check would fail to compile or would silently bind to something else. Any subclass of AbstractMerger that overrides applyEntities must change its signature along with the base class. If it doesn't, the override stops matching and the class stays abstract, which the compiler will catch.

Other code moves with this. ModelMerger2 switches to ModelTraversal.getProjectModel, and there I am also replacing the unclear class name oC with SameNameConflict and ClassUtil with TypeChecker, so it matches what AbstractMerger already uses. ModelTreePanel's findPackage calls the renamed findPackageByPath. New dialogs, such as the package chooser, should be written against the store and traversal names from the start. The rest of the project still needs a search for leftover references to the old names.

For tests, the main thing to confirm is that nothing changed in behaviour. Merging two fixture projects should give the same resulting entity set, the same moved presentations, and the same alias-conflict report text from buildAliasConflictReport as before. A test should also confirm that profiles are merged only when the candidate is the store's project model, and that packageIds still skips paths that do not resolve. Beyond that, a clean build of the whole project with no remaining uses of the old names is the real check.